When one occurrence of a recurring event is moved to a time before the queried range, its old slot inside the range still turns up as a regular occurrence. For example, a daily standup at 17:35 whose instance on the 8th is moved to 16:44 still shows at 17:35 when instances are read from 17:10. A moved occurrence should leave nothing at its original time, whatever the range, so reminders and views do not show a phantom event.

The instance query loads cal_event rows only when their own dtstart is before the range end and they could overlap the range: rrule present, dtend missing or after start, or dtstart at or after start. Then `exceptions` groups rows that have an originalId and originalInstanceTime, so series expansion can skip those slots. An exception that now sits entirely before the range, like the 16:44–17:04 standup against a 17:10 start, fails the overlap test and is never loaded. Its originalInstanceTime never reaches `exceptions`, and the series produces the 17:35 occurrence again. The same happens when an occurrence is moved past the range end.

I widen the WHERE clause with an OR so a row also qualifies when original_instance_time < end. This loads exceptions by the time they replace, not by where they now sit. The existing online, deleted and visible-calendar filters still apply. Such rows may fall outside the range themselves, so I need to check that the code producing results still drops instances outside the range and does not emit the moved exception. A test should pin down that only the 9th remains, with nothing at the old 17:35 slot on the 8th.